The logging interface is named `Logger2`, and a typealias `Logger` points at it. Some classes import it as `Logger2`, some as `Logger2 as Logger`, and some use the alias, so the same dependency goes by several names. Callers should use a single name, `Logger`, for it.

Right now the interface in package `logging` is declared as `Logger2`, and a typealias `Logger = Logger2` exists for callers that prefer the shorter name. `PalettesPresenter` imports `logging.Logger2` and takes `val logger: Logger2` in its constructor. Other classes mix the raw name with `import logging.Logger2 as Logger`. Because of the alias the two names compile to the same type, so nothing breaks. Readers, though, see several names for one dependency. I want to rename the interface itself to `Logger` and delete the typealias, not keep the alias as the canonical name. If the alias stayed, the second name would live on and would probably creep back into new code.

Once the interface is renamed, every reference to `Logger2` has to move in the same step, or the build fails. That includes `CrashlyticsLogger`, constructor parameters across presenters and view models, and Koin lookups such as `scope.get<Logger2>()` and `scope.get(Logger2::class)`. The `as Logger` import aliases collapse to plain imports. I still need to check the Koin module that binds the implementation, which is probably among the unlisted files. The real check is that the project compiles with no `Logger2` reference left and that Koin still resolves `Logger` at runtime. Behaviour is otherwise unchanged.